The ringtone screen's code is harder to read than it needs to be. In the method that registers a downloaded song as a ringtone, the downloaded file sits in a one-letter variable `k`, so its role is unclear. The screen's creation method also builds a `Bundle` that is never used. Clean both up so the code says what it does. Setting a ringtone must behave exactly as it does today.

`setAsRingtone` takes the download path from `downloadManager.getFilePath(downloadId)` and wraps it in a `File` named `k`. It then uses that object three times: for the absolute path stored in `MediaStore.MediaColumns.DATA`, for the length stored in `SIZE`, and for the path passed to `MediaStore.Audio.Media.getContentUriForPath`. The name says nothing, and a reader has to trace back to find out what it holds. I'll rename it to `file`. That matches its type and meaning, and the method has no other local with that name, so nothing gets shadowed.

In `onCreate`, a local `Bundle extras` is created and never read. The selected position comes straight from `getIntent().getExtras().getInt("position", 0)`. The unused local is dead code that hints at a use it doesn't have, so I'll delete it. I won't route the intent extras through it, because that would add a line without changing the result.

Both edits are local to this class and don't touch any signature, so no caller needs to change. The `ContentValues` keys, the values derived from the file, the content URI, and the insert call all stay the same, as does the rest of `onCreate`. The insert/delete sequence and its comment fall outside this cleanup, so I'm leaving them alone. A check should confirm that the path and size written to the media store still match the downloaded file, and that the screen still opens at the passed `position`, or at 0 when the extras carry no `position`.